The offer wall's click listeners use different names for the same shared state on the layout. The text settings are called messages in one place, labels in another and textConfig in a third. The request helper is requester, campaignLauncher or apiRequester. The campaign's participation credential is called a token, an id or an auth key depending on the listener. Reading or changing any one click path means translating names in your head. I want one consistent set of names on the layout, its models and every listener. Click behaviour must not change at all.

The special-campaign listener does the following today. Tag 0 picks mainSpecialCampaign. Any other tag is decremented and used to index specialCampaignList, so tag n selects list index n - 1. It then calls checkPermission2 with the item's permission and reads its type. For type 9 it shows the loading message and stores the campaign key. It then calls requester.request with code 7, the fixed "com.skt.skaf.A000Z00040" string and an empty token. For every other type it stores getParticipateToken into campaignToken, stores the key, shows the wait dialog and sends code 0 to checkParticipateUrl with that token. The click is tracked as "click_special_campaign" afterwards. When offline it shows the network error title and message from messages. None of that is wrong. The problem is only that the same concepts go by other names in the sibling listeners.

I'm renaming rather than adding aliases, because aliases would leave two names for each thing and the confusion would stay. On the layout, selectedItem becomes currentAd, mainSpecialCampaign becomes featuredCampaign and specialCampaignList becomes topCampaigns. checkPermission2 becomes checkPermission, messages becomes adConfig, requester becomes requestManager, and the token becomes campaignAuthKey read through getAuthKey. The same names go into the item, promotion, participate-result and premium listeners. The declarations on the layout and the AdItem getter have to be renamed together with these listeners, or nothing compiles. I still need to check every other place that uses them. Any remaining checkPermission2 caller, and whatever else reads the old fields, must move too.

In this file I keep the order of every step exactly as it is. The index is decremented before the lookup, the wait dialog comes before the request, and tracking happens after the request. Tag 0 must still never touch the list. A test should pin the tag-to-item mapping for 0 and for n ≥ 1. It should also check the request code, URL and credential for type 9 and for other types, and that the tracked event name and key are unchanged. Finally, it should confirm that the offline path shows the network error without sending any request.